The bottom sheet dialog still depends on an unclear helper class, z_2, that lives under the androidx.appcompat.app package. It uses that class for its debug logging in cancel() and onBackPressed(), and it uses an equally opaque v_2.h to find its Activity. These call sites should use the project's own readable logging and view utilities, so the dialog's behaviour is obvious to anyone reading it. The same cleanup is going on across the codebase.

Today cancel() passes a StringBuilder starting with "cancel", the attached flag and TAG to z_2.A. onBackPressed() passes a builder holding "onBackPressed" plus pendingCancel, along with lastState and TAG, to z_2.x. Both calls sit behind Logger.enabled. Judging by how other files are being converted, these helpers probably just append the extra value and hand the result to the logger. So I can build the full string myself and call Logger.debug(TAG, ...). Values stay concatenated with no separator, which probably keeps the output identical. I check the append order against how z_2.A and z_2.x append before I delete the import. getResponsiveSubject() calls com.torviria.core.utils.v_2.h(context) to resolve the hosting Activity. ViewUtils.getActivity is the readable equivalent that other converted files already use, so I switch to it. I still need to confirm it handles a ContextWrapper chain the same way.

Once neither call remains, the z_2 import can go. I keep the Logger.enabled guards so no string is built when logging is off. Other classes are dropping z_2 and v_2 in the same sweep, so I only touch this file's uses of them. A test should check that getResponsiveSubject() returns the owning Activity when the dialog is built with a wrapped context. If logs are capturable, it should also check that the cancel and back-press messages still carry the attached, pendingCancel and lastState values.